When a customer opens the place search from the delivery screen and picks a pickup or drop-off, the choice does not reach the delivery order. The search screen writes the picked place into the ride-booking state, so the delivery screen never sees it, and the confirmation sheet cannot show the picked names or build the order from them. Picks made in that search should become the delivery's pickup and drop-off. Reopening the search should show the earlier delivery picks. The ride-booking state should not be touched along the way.

Today RecentFragment reads and writes only RideState. On open it fills tvPickup and tvDropOff from RideState.pickupLocation and dropOffLocation. Clicking tvPickup resets RideState.dropoffLatLng to LatLng(0.0, 0.0) before starting the autocomplete. A successful result stores place.latLng!! and place.name into RideState, then clears the fragNavController stack. The delivery home screen keeps its own DeliveryState, so whatever the search stores never reaches it. The user comes back to a delivery screen that still lacks the chosen places.

The fix I'm going with is to point the fragment at DeliveryState for every read and write: the prefill, the drop-off coordinate reset on a new pickup, and both result branches. Another option would be to keep writing RideState and have the delivery screen copy from it on resume. That would leave two sources of truth and keep delivery picks mixed into ride state, which could carry over into a later ride booking. The fragment still imports HomeActivity, so I need to check whether the ride flow also opens this search. If it does, that path would need its own handling, because after this change the fragment only speaks to DeliveryState.

Some behaviour should carry over unchanged onto the new state. Picking a pickup zeroes dropoffLatLng but leaves the dropOffLocation text alone, and I'm keeping that quirk. The latLng!! stays valid because LAT_LNG is among the requested fields. DeliveryState also holds string lat/lng fields such as pickupLocationLat, which the test support resets. The fragment only sets the LatLng and the name. I still need to confirm the delivery screen fills the string fields itself, probably when it rebuilds or on confirm. The test support should stop resetting RideState fields for delivery tests, since delivery no longer writes them.

The test should go end to end from the delivery screen. Open delivery and get a GPS fix. Tap the pickup field, which should land on RecentFragment, and pick a place. Check that the intent targets AutocompleteActivity with Constants.LOCATION_COUNTRY, and that the delivery home fragment comes back. Confirm, then check the pickup text shows the picked name. Do the same for drop-off. The confirmation sheet should then show both names and a price, and placing an order should go through.